The concrete posture class is named PostureInfo2. The "2" suffix tells a reader nothing, and it hides that this is the implementation behind PostureItem, PostureSetter and UpdateState. The class should carry a name that says it is the implementation. Every caller, signature and comment that refers to it should follow, with no change in behaviour.

PostureInfo2 is the one concrete class behind PostureItem, PostureSetter and UpdateState. PostureProviderImpl keeps instances in its postureInfoMap and hands them out through getPostureInfo, addPostureInfo and updatePostureInfo. In this DAO, two spots hold the type: the cache lookup in the position loop, and cursorToPosture, which registers each row it reads with the provider. NetPostureRequest.buildResource uses it too. The numeric suffix is unclear and does not match the sibling naming of PostureProviderImpl and PostureTypeImpl. I am renaming the class itself to PostureInfoImpl rather than widening these locals to the PostureItem interface. The reason is that the DAO and the provider rely on members of the concrete type, such as setDirty, which the interface may not have.

The rename has to reach several places. The class file needs its new name, constructor, factory methods create and createForUpdate, and the equals cast, and its local postureInfo2 should be renamed to match. It also has to reach the provider's map and signatures, the imports in this DAO and in NetPostureRequest, and the javadoc in PostureFacade and PostureDownloader. The TAG string is already "PostureInfo", so it can stay as it is. Nothing should change at runtime. The existing tests only need to compile and pass, and one last search should confirm that no reference to PostureInfo2 remains, including reflective or serialized class names.